The request payload class `androidx.biometric.t_2` has a meaningless name. It is used for letter forwarding, letter termination and tag attach/detach requests. Readers cannot tell what it holds. It should carry a descriptive name that reflects its role as letter request data, with behaviour unchanged.

Right now `t_2` is the shared payload object in several places. LetterForwardReceiversFragment builds one for a forward and fills fields `o`, `p` and `q` with the letter id and the staff and other receivers. LetterItem builds one for termination. LetterTerminateTask takes one as its form. RequestCallback casts its payload to it and calls `q()` to get the forward body. DraftOperationTask calls `r()` on the attached and detached tag sides. The name says nothing about any of this, so I'm renaming the class to LetterRequestData.

I'm keeping the name change only and not renaming the fields or methods. Several call sites set or read `o`, `p`, `q` and `r()` directly, so renaming those would mean reworking the serialization logic inside the class too. Every import, field type, constructor parameter, cast and `new` call has to switch over. That includes the four-argument constructor used in SelectTagFragment. The fully qualified casts in RequestCallback and DraftOperationTask need updating as well. The now-unused import in the log package goes away. A build with no remaining reference to `t_2` is the main check. A forward and a tag update should still send identical request bodies.